The search reporting code no longer builds against the reshaped search item model. Callers such as the news use case reach the reporter through `SearchEventReporter.instance`, which the reporter object does not offer. Inside the reporter, the ad request id, ad id and exposure count of a search item are read in a form the item class no longer supports. I want the reporter to build and behave as before: the same ad info strings, the same unexposed-item filtering, and the same tracking payloads. Reporting must stay intact.

SearchEventReporter is a Kotlin object that callers should reach directly. The news use case, though, calls it as `SearchEventReporter.instance.reportRequestStatus(...)`, `reportResult(...)` and similar, and nothing on the object answers to `instance`. I could strip `.instance` from every caller. But a read-only `instance` getter that returns the object itself is one line, keeps both call styles working, and means I don't have to find every caller. I still need to check that the other names those callers use, such as `reportErrors` taking a map keyed by `Any`, actually exist on the reporter.

The second problem is in how the reporter reads SearchItemBean. It uses property syntax for `adRequestId`, `adId` and `exposeTimes`. The bean is mid-reshape: `uniqueId`, `serviceId`, `logInfo` and others are turning from getter functions into properties. The ad ids and the exposure count, however, are probably exposed as plain `getAdId()`, `getAdRequestId()` and `getExposeTimes()` functions. Kotlin does not turn a Kotlin-declared `getX()` into property access, so those reads fail. I call the functions explicitly. `uniqueId`, `adUnitId` and `adRelativeId` stay as property reads. I won't turn the ad getters into properties myself, because the bean's shape is being settled elsewhere and the reporter should just follow it.

Behaviour must not move. The ad info string stays request id, ad id and ad unit id joined by underscores. SdkItemInfo keeps its argument order with request id before ad id. AdResultTrackBean keeps ad id before request id. AdInfo gets the same fields. reportNotExposedEvent still keeps items whose exposure count is zero or less and sends nothing when none qualify. Tests should pin exactly those points: the string format, the argument order, and the `<= 0` boundary, including an item at exactly zero.